Coroutine bodies and lambdas such as CapUpsellTracker return and pass the unit value through the unclear reference z3.o_2.a. The codebase should refer to Kotlin's standard unit value everywhere. That makes the intent plain to readers and keeps every class consistent.

CapUpsellTracker's f builds a fresh instance through h and runs j with z3.o_2.a as the input. j sends the "cap_upsell_shown" event when $showUpsell is set and then also returns z3.o_2.a. The name says nothing about what the value means, even though it plainly serves as the unit result. I'm replacing both uses with kotlin.Unit.INSTANCE so the meaning is explicit. Behaviour should stay the same only if z3.o_2.a really is that same singleton, and I still need to confirm that before relying on it.

Editing one class alone would leave a mix, so the same swap goes into the other coroutine classes (ConnectTunnelJob, FetchCheckoutUrl, CapStateUpdater and others) and the composable and action lambdas that end with that return. Afterwards I'll check whether anything still refers to z3.o_2. A test should pin down that f and j return kotlin.Unit.INSTANCE and that the event still fires only when $showUpsell is true.